The running mean of call-duration samples drifts badly when each new sample differs only slightly from the current mean. The truncated error then skews the reported spread too. Call-duration stats should keep the true mean and standard deviation of everything recorded.

Today `LightDataSet.addSample` keeps the running mean in the public `Int` field `mean`. It computes `delta` as an `Int` and adds `delta / count` with integer division. Once `count` exceeds the gap between a new value and the mean, that step truncates to zero. So ten samples of 100 followed by ten of 105 probably leave `mean` stuck at 100. `delta2` is then measured against the wrong mean, so `sumSquaredDiffs` and `std` come out wrong as well. On the first sample, `delta` also wraps around in `Int`, which the existing comment admits.

I could make `mean` a `Double`, but callers read it as an `Int`. Instead I'll keep a private `exactMean` as a `Double`, seeded from `mean`, and do the Welford updates on it. After each step I'll set `mean` from `exactMean.toInt()`, which truncates. With the work done in `Double`, the first-sample wrap goes away, so the comment needs rewording. The test should pin `mean` at 102 for a true mean of 102.5, and `std` at 2.5 within a small tolerance.